The `equals` methods across our key and state classes, including `TopicQuery`, compare fields through `Intrinsics.areEqual`. We want them all on the project's own shared null-safe equality helper instead. Equality results must not change, because these objects serve as keys and for state comparison.

`TopicQuery.equals` compares `index`, `sortOrder` and `topicType` by identity, as the comment about enum fields says. It compares `offset` and `pageSize` with `==`, and it compares `filters` by map equality through `Intrinsics.areEqual`. Only the `filters` comparison depends on that helper, so only it moves, to `Equality2.areEqual`. I keep the helper call rather than writing `filters.equals(...)` directly. A bare call would throw if `filters` is null. The helper handles nulls, and it matches the form I'm using in most of the other classes. The replacement must behave the same way: true for two nulls, false for null against non-null, and `equals` otherwise.

The same swap runs through many sibling classes, including `ModelStatusSet`, `ItemList`, `CacheKey2` and `IndexedUri`. A few of those call sites use other method names on `Equality2`, such as `equal`, `equals`, `isEqual` and `f`. Those still need a look to confirm each one exists and compares the same way. A test should check three things for `TopicQuery`. Two instances with separate but equal filter maps must compare equal. Differing filters must compare unequal. Null filters on both sides must compare equal.